Signing in and signing out go through a custom `signin.GoogleSignInManager` wrapper, even though the sign-in result handling already uses FirebaseUI classes (`IdpResponse`, `ErrorCodes`). The app should use FirebaseUI's own auth entry point directly, both for launching sign-in and for signing out, in the login screen, account dialogs, account, profile-select and main screens, and the session helper. This keeps one auth library in charge and avoids keeping up a parallel wrapper.

In this file, `AccountDialogs` has three logout paths. Each calls `FirebaseAuth.getInstance().signOut()` and then `GoogleSignInManager.getInstance().signOut(context)`, attaching an empty `OnCompleteListener<Void>`. I am swapping the import for `com.firebase.ui.auth.AuthUI` and calling `AuthUI.getInstance().signOut(context)` at those three sites. `AuthUI.signOut` also returns a `Task<Void>`, so the listener stays as it is. The empty listener means nothing waits on the provider sign-out, and that is not changing. I am replacing the wrapper instead of keeping it as a thin facade so that only one sign-in abstraction is left.

The same swap has to happen in `MainActivity`, `AccountActivity`, `ProfileSelectActivity` and `AppDatabaseHelper`. `LoginActivity` needs more: `ProviderConfig` becomes `AuthUI.IdpConfig`, `builder()` becomes `createSignInIntentBuilder()`, `setSmartLock` becomes `setIsSmartLockEnabled`, and `setOptions` becomes `setSignInOptions`. I still need to confirm that the FirebaseUI auth dependency is declared in the build, and search for any other leftover `signin.` references before the wrapper can go. A test should check that each logout path clears the current Firebase user and still finishes the provider sign-out without errors, for both Google and Facebook accounts.